When SingleActivity starts, the chain of permission requests stops part-way. The notification request completes, but the Bluetooth request and then the location request do not go ahead, so the app can stall before routing to its screens. Each request in the chain should actually run.

The notification result callback in checkNotifyPermission clears isNotifyPermissionRequesting and then calls checkBluetoothPermission right away. Likewise, when the Bluetooth result reports allGranted, checkLocationPermissions is called from inside that callback. PermissionX ignores a new request started while the previous request's result is still being delivered, so the next step never really starts. A retry loop or extra flag would only paper over this. The simplest fix is to post the next check to a Handler. It then runs on a later turn of the main loop, after the current result has finished. The bookkeeping flags are still set first, as they are now, so the next check sees current state. The denied branch does not change.

To pin this down, the new Robolectric SingleActivityTest grants all permissions, enables Bluetooth, and hosts CGMService. It then launches through the splash and asserts that SingleActivity reaches navbar_home with a running session. With first-time setup not done, it should reach ftu_viewpager first, and then select_add_method_fragment once setup is done and a transmitter is paired.